Right after OTP verification, the push registration sometimes reaches the server with an empty "push_id". This happens when the Firebase token isn't ready yet. That device then never receives notifications. The registration should only be sent once a real token is available.

Right now setPusId checks the token. If it is null, it waits 500 ms, reads FirebaseInstanceId.getInstance().getToken() once more, and then calls sendGcmRegistrationId no matter what that second read returns. sendGcmRegistrationId reads the token field when it builds the params. So if Firebase still hasn't issued a token after that single delay, "push_id" goes out as null. The problem is that the retry happens only once and then sends unconditionally.

I'll keep the existing 500 ms delayed runnable. The fix is to have it call setPusId again instead of sendGcmRegistrationId. The null check then runs on every attempt, and the send only happens from the non-null branch. That fits the code's current shape better than adding a counter or a separate listener.

One edge case is that this now polls indefinitely if the token never arrives. It is probably worth checking later whether that needs a cap, or a stop when the activity is destroyed. The doc comment and the comment next to params.put("push_id", token) both need updating to match. A test should check that no request is sent while getToken returns null, and that exactly one send happens, with the real token, once it becomes non-null.